The Robolectric tests for the merchant detail screen and the grade description screen find their tab pages by asking the pager for its child views by position, and the merchant test also has to switch tabs and drain the main looper first. That ties the tests to how the pager orders and lays out its children, which is not guaranteed to follow tab order, so the tests are fragile. I want both tests to reach each tab's content through the tab pages themselves. The grade description test should also confirm that the second tab shows its "帖子" label, not just the first.

Right now the merchant test takes the pager by R.id.vp_grade_desc and pulls the first tab's list from pager.getChildAt(0). It waits for two items, then calls setCurrentItem(1), idles the main looper, and takes the second list from pager.getChildAt(1). The grade description test checks the adapter count and then reads tv_type_name and rv_grade_desc from getChildAt(0). Both tests assume that a ViewPager child index equals the tab position. ViewPager does not promise that. Child order comes from when pages are added and how they are laid out, so it can drift from adapter order. The tab switch plus looper idle exists only to make the second child show up where the test expects it.

Each tab is a Fragment, so I would rather ask the activity's support FragmentManager for its fragments and call requireView() on each. That removes the child-index guess, the setCurrentItem call and the Looper import. For the merchant screen, both lists then exist right after setup, and I can wait once for actions to reach 2 items and joins to reach 1. That drops the two separate waits. I keep the measure and layout on joins so that getChildAt(0) on the RecyclerView still has a bound row to read "满聚奶茶加盟" from. For grades, tabs.size() being 2 replaces the adapter count check.

This approach rests on some assumptions. requireView() throws if a tab's view has not been created yet. For it to work after setup(), both pages have to be instantiated up front. With two tabs and the default offscreen limit that should hold, but a smaller limit or lazy loading would break it. getFragments() returns fragments in the order they were added, which I expect matches tab order for this adapter. It also returns every fragment in that manager, so anything else attached there, such as a helper fragment from an image library, would throw off the size check and the indices. That probably does not happen today, but it still needs a look.

The tests should pin down that the grade screen has exactly two tabs. The first should read "元宝" with five grade rows, and the second should read "帖子", which is a new check. The merchant screen should load two action items in its first tab and one join item in its second, titled "满聚奶茶加盟". No production code needs to change for any of this.